The weather class has two naming problems that make it harder to read and maintain. The inner AsyncTask that fetches current weather is named in lowerCamelCase, so it looks like a method rather than a class and breaks Java naming conventions. The field and constructor parameter holding the host layout are called "parentWeatherFrameLayout", but the value is a RelativeLayout, not a FrameLayout, so the name misleads anyone reading it. Both should be renamed to accurate, conventional names, with no change in behaviour.

Right now the Weather class stores the RelativeLayout it is given in a field called parentWeatherFrameLayout. The constructor takes it under the same name and adds weatherViewBtn to it with addView. The "FrameLayout" part is wrong, because the declared type is RelativeLayout. The params used to attach the button are also RelativeLayout.LayoutParams. I'll rename the field and the parameter to parentLayout. That says what it is without claiming a layout type it doesn't have. It also sits well next to the existing parentWeatherLayout and parentContext fields.

The private inner class checkCurrentWeather extends AsyncTask<Void, Void, Void>. It has a no-argument constructor and one that takes a boolean openForecast. A lowercase class name reads like a method call at every place it's used, for example "new checkCurrentWeather().execute()". The fix is to rename it to CheckCurrentWeather, including both constructors. Both call sites need updating: the one guarded by checkweth, and the one that passes true after setting fromApp. I'm only renaming, not restructuring. I'm not changing the constructors or how openForecast is used, so what the task does and when the forecast opens stay the same.

Both names are private to the class. The field is private and the inner class is private. So callers elsewhere in the project should be unaffected, since they only pass a context and a RelativeLayout positionally. The constructor parameter name isn't part of the call syntax either. It's probably still worth a quick search for any reflection or string references to the old names, but I don't expect any. Nothing new needs testing. A compile check plus the existing behaviour is enough to confirm the button is still added to the layout and that both the weather check and the app-launched forecast still run.